The constellation helper class uses local variable names that hide what the variables hold. The span objects are called `corg`, the calendar is `scalendar`, and the sign index is `con`. Anyone reading the span builders or the date-to-sign lookup has to stop and work out what each name refers to. Please rename these locals to plain, descriptive names so the code reads clearly. Behaviour must not change in any way: same sign names, same colours, same span radii and ranges, same month/day handling. This belongs to a wider cleanup of unclear local names in the utility classes.

`getConstellationSpan` and `getConstellationCircleSpan` each look up a `ConstellationInfo` from a millisecond timestamp. Each wraps the sign name in a `SpannableStringBuilder`, builds a `RoundBackgroundColorSpan` (radius 4 in one, 25 in the other) with the sign colour and white, and applies it over 0 to 3 with `SPAN_EXCLUSIVE_EXCLUSIVE`. `getConstellation(long)` loads the timestamp into a Calendar and passes month + 1 and day-of-month to the int overload. That overload gets an index from `getConstellationIndex` and reads `constellationName` and `constellationColor` at it. The logic is fine. The trouble is only the names: `corg` means nothing I can tell, `scalendar` has a stray prefix, and `con` could be read as a constellation object rather than an array index.

I'll use `span` for the span, `calendar` for the Calendar, and `index` for the array position. These say what each thing is without restating its type at length. I'm keeping this to locals. I'm not touching the public method names, the `ConstellationInfo` fields, the arrays, or the hard-coded 0..3 range, because changing any of those is a separate decision that could affect callers. The same kind of cleanup is going into other utility classes at the same time, such as the degree and orientation names in the bitmap rotation code and the transform parameters in the Glide helper, so the naming stays consistent.

Edge cases: none of these names escape their methods, and none clash with other locals or fields in scope. The existing comments about the month offset and the three-character names still hold, so they stay as they are. Nothing outside the file needs to change.

Because this is a pure rename, a test should confirm behaviour is unchanged. For a few month/day pairs, including the boundary days around sign changes, `getConstellation(int, int)` should return the same name and colour as before. A timestamp passed to `getConstellation(long)` should give the same result as its month/day pair in the default time zone. Both span builders should still produce a single span over the full three-character name.